On the driver profile screen, tapping the update button when no avatar picture is showing fails. This happens when the avatar download was refused or has not finished. The app crashes, and a nickname change never reaches the server. The update should still go through, with the other fields saved and no avatar sent.

Today the update handler in DriverSetInfoActivity always builds a TypedFile from reverseimgSace(). That method casts driver_img's drawable to BitmapDrawable and saves its bitmap to a file. When the avatar image failed to load, the drawable is not a BitmapDrawable, probably a placeholder or nothing at all. The cast throws and the request never goes out. I'll make reverseimgSace() return null when the drawable is not a BitmapDrawable. The handler then passes a null TypedFile to upData so no avatar part is sent. I think Retrofit skips null multipart parts, but the upData signature still needs a look to confirm that. Making up a fake image would overwrite the real avatar on the server, so sending nothing is better.

The test sets an avatar and saves it so the server holds one. It refuses /files/ downloads before that save, and afterwards invalidates Picasso's cache for that URL, so a fresh profile screen shows no avatar. It types a new name, taps update, and checks for the success toast and that the server's nickname changed.